The endpoint descriptor's field names are misleading. `label` actually holds the request address, and `selected` actually records whether the endpoint gets UTM tracking fields. Readers keep misreading the call sites that build query URLs. Give these fields names that say what they hold, and keep request behaviour the same.

In PostsLoader the endpoint is built from `ApiEndpoints.getContentData.label` plus "?category=…&per_page=25". That string is stored into `selection.label`, and `selection.selected` is copied from the shared entry. The same pattern repeats across many request builders: CreatePrivateContestFragment, CouponDetailsRequest, DepositOffersFragment, PlayerStatRequest, ProfileApi, LobbyListRequest and LeaderboardWinnersRequest. In LobbyListRequest the comment says the built URL is "marked selected" if either endpoint is, which shows the confusion. "selected" reads like UI state, but it governs the UTM behaviour. I'll rename the fields on Selection to `url` and `addsUtmFields`. Adding accessors while keeping the old fields would leave two names for one thing.

This is a pure rename, so every reader and writer has to move together. That includes the Selection class itself, the ApiEndpoints table, and whatever inside RequestManager reads these fields. Those still need a look. Comments that speak of "label" should be updated too. The cache-eviction key in ProfileApi uses the address string, so it must follow the rename. A test should check that the built URLs and the UTM flag passed to requests stay the same as before.